The generated data binding classes, such as the top-up confirm payment fragment binding, call and override base-class members under short names like n, s, q, o and j, which are unclear and probably do not match the members the data binding base class actually declares. The @Override markers and the constructor calls should line up with the real base-class API so the bindings build, inflate and rebind as the library expects. This must hold consistently across every binding implementation in the project.

Today the public constructor builds the bindings array by calling n with a count of 50, the root plus the 49 ids in sViewsWithIds. The private constructor clears the root's tag, then calls s(root) and invalidateAll. invalidateAll sets the dirty flags under the lock and calls q afterwards, so the rebind request runs without the monitor held. The class overrides o, which always returns false because no fields are observed, and j, which only clears mDirtyFlags under the lock. Read against ViewDataBinding, these names are unclear. Unless matching members exist somewhere, the @Override markers have nothing to override and the calls have nothing to resolve to.

I want each call and override to use the base class's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other route is to add small helper methods called n, s, q, o and j that forward to the real ones. I am rejecting it because it keeps the unclear names and makes every generated class depend on an extra layer for no gain. The arguments, the slot count of 50, the tag clearing and the order of requestRebind after the synchronized block stay as they are. Only the names change.

The same renaming has to happen in every other binding impl, for example DocumentListItemBindingImpl and EntertainmentLayoutBindingImpl. LoadingAlertLayoutBindingImpl qualifies its call as ViewDataBinding.n, so it gets ViewDataBinding.mapBindings instead. Any binding I miss will still fail, so I need to search for the old names across the project. A test should do three things. It should build the project, and it should inflate this layout and check that all 49 mapped views are present. It should also check that hasPendingBindings becomes false after executePendingBindings.